Tapping the default button on a payment method row sometimes does the wrong thing. The click decides between clearing and setting the default from whichever row was bound last, not from the row that was tapped. As a result, a user can clear a default they meant to set, or the reverse. Each row's button should act on that row's own default state.

Right now DefaultClickListener.onClick branches on adapter.isDefault. The adapter overwrites that field with paymentMethod.getIsDefault() on every bind, so it holds the flag of the row bound most recently. That row may not be the one the user tapped. If the last-bound row was the default, tapping any other row writes null to defaultPaymentMethod and clears the default instead of setting it. The opposite case goes wrong too. The listener is built per row with its own PaymentMethod, so the fix is to keep the flag in the listener. I take it from getIsDefault() in the constructor and flip it on each tap, so repeated taps on the same row toggle correctly.

I could read paymentMethod.getIsDefault() directly on each click. But onClick never updates the PaymentMethod object after a tap, so that value would go stale after the first toggle. A local field avoids that. I still assign adapter.isDefault alongside the local flag, because setDefaultButton reads the shared adapter value to draw the button, and I leave that method alone. The adapter's comment needs to change to say the listener now keeps its own flag. Other rows' listeners are not told when this row becomes default, so their flags can probably go stale until the list rebinds; that is worth a look. A test should bind two rows, with the last-bound one being default, tap the non-default row, and check that its ID is written rather than null. A second tap on that row should then write null.